SmallVideoListInfo talks to the JSON library through opaque names (the class j_2, single-letter methods), so nobody reading it can tell what the conversion does. It should use the library's real, readable API, the same way the cache and converter classes are being updated, without changing behaviour.

Right now SmallVideoListInfo keeps a gson field of type j.h.b.j_2. toSmallVideoEntity turns an arbitrary Object into a SmallVideoEntity by calling gson.a on the object to get JSON, then gson.a again with the class. Those two overloaded a calls are the whole problem: a reader can't tell which one serializes and which one parses. AccountCache, LoginCache, ConfigCache and JsonRequestBodyConverter are all moving to com.google.gson.Gson, and AccountCache uses its toJson and fromJson. So I'll retype the field as Gson, construct it with new Gson(), and write the conversion as fromJson(toJson(data), SmallVideoEntity.class).

I'll also update the doc comment so it stops mentioning gson.a. The try/catch stays as it is: any exception is printed and the method returns null. Callers probably rely on that null, so this edit should not tighten it. The rest of the class, including the Iterator import, probably needs no change, but I'll check it for other j_2 references.

A test should turn a map-like element into a SmallVideoEntity with the fields copied, and should get null back for input that fails to convert.